When a database load that the Cocos side asks for fails, the native side only logs the exception and never replies. The Cocos code waiting on that request key gets no answer at all, neither data nor error. It may wait forever or never clean up the pending request. Every DB request in this bridge class should always get an answer: on failure, an error response for the same key, carrying the exception message, so the game can handle the failure instead of hanging.

Right now each bridge method in DBCocos2dxToApp builds a loader with a callback and runs it with execute(). On success, the callback probably answers through AppToCocos2dx.nativeResponse for the request's key. In onDBLoadFailure, all five methods only call LogObjects.DB_LOG.error(e). The comment on the first one even says the Cocos side never hears back for that key. So a failing query leaves the request open on the Cocos side. The callbacks already capture key, so I can answer with it.

My fix is to keep the log and then send a response in each failure callback. It uses AppToCocos2dx.nativeResponse with the same key, NativeJsonResponseGenerator.getErrJsonString(e.getMessage()), and AppToCocos2dx.LC_NATIVE_RESPONSE. Nearby code in NativeCocos2dxToApp now answers parse failures in copyDefaultFile with getErrJsonString too, though with a prefixed message and 0 as the last argument, so the error format matches across the bridge. I'll repeat the call in all five callbacks rather than add a shared helper. It's one line, and the same pattern appears elsewhere. I also need to rewrite the first comment so it says failures are answered as errors for the key.

One edge case is that e.getMessage() can be null. I should check that getErrJsonString handles null and still produces valid JSON. The response type should match whatever the success path of each method uses. I'm assuming LC_NATIVE_RESPONSE fits every method, and that is worth a quick look.

A test should force each loader to fail and assert two things: exactly one nativeResponse arrives for that key, and its payload is the error JSON containing the exception message. The test should also cover the success responses, to confirm they are unchanged.